When a network request on the manual screen fails (loading the manual, adding an entry, or saving an edit), the only effect is a log line. The user sees nothing and cannot tell that the action did not go through. Each failure should show a short on-screen message saying what failed, so the user can retry.

Each request callback's onFail handler in ManualActivity calls Log.i("UUU", "cuowi") and shows nothing to the user. The add and edit paths also clear their pending fields first: mSunData and mcenter for add, mEditSunData and mEditcenter for edit. The user gets no feedback, so an add or save quietly does nothing. I'll add a short toast at each failure point through BaseUitls.showShortToast(ManualActivity.this, ...), which is probably the helper used elsewhere. The messages fit the action: "加载失败" for the initial load, "添加失败" for add, and "保存失败,请重试" for both edit-save branches. I'm keeping the log lines and the field resets as they are.

These callbacks probably run on the main thread, like the existing UI work in this class, but I should confirm that before relying on it for the toast. A test should force each request to fail and check that the matching message appears once, and that the cleared fields stay cleared.